MercenarySkill holds its owner's details in a MercenaryInfo object, while the rest of the app represents user details as UserProfile. This mismatch means skill owners cannot be handled like other users. The wanted outcome is that a skill's info is a UserProfile built from the same JSON, so the model lines up with the shared user type.

Today MercenarySkill keeps an `info` field of type MercenaryInfo. `fromJson` fills it by passing the whole skill JSON object to the MercenaryInfo constructor, and the Parcel constructor reads it back with MercenaryInfo's class loader. I want `info` to be a UserProfile instead. That means the field type, the JSON constructor call and the class loader in `readParcelable` all switch over together. If any one of them is left behind, the code either fails to compile or unparcels the wrong type.

This only works if UserProfile is Parcelable and has a constructor taking a JSONObject. I still need to check that in the models package. I also need to check that it reads the same keys MercenaryInfo did. The write side probably already uses `writeParcelable(info, flags)` and stays as it is. Elsewhere, a plain `UserProfile` name seems to clash with another class that has `getInstance()`, since MineInfo spells out the models package in full. So I need to confirm which UserProfile this file imports. A test should round-trip a MercenarySkill through a Parcel and check that `info` comes back as an equivalent UserProfile.